When a file-type attribute on a task has more options than stored values, opening the task view crashes with an index error. Rendering should tolerate the mismatch: options that have no matching value simply show no matched label, and the rest of the view displays normally.

In TaskViewHolder's file-attribute case, I loop over options and read values by the same index i, then compare optionsModel.id with values.get(i) using equalsIgnoreCase. The comment above the case even states that values is expected to have at least as many entries as options. Nothing enforces that, though. When a task arrives with fewer values than options, probably because some files were never filled in, values.get(i) goes past the end and throws, and the whole bind fails.

The smallest fix is to check i < values.size() before comparing, as part of the same condition. An option past the end of values then just skips the label assignment, the same as a value that doesn't match. I'm not trimming or padding the lists, and I'm not changing how the extra rows or the main row are built. I'll update the comment so it describes the new behavior. A test should bind a task that has three file options and only one value, and check that no exception is thrown and that the unmatched rows leave labelAttributesFile unset.